The video player screen hides several player controls by touching fields named W, e0, m0 and f0. Those names say nothing about which control each one is, so the code is hard to read and risky to change. The player's fields should have meaningful names, and this screen should use them.

In onCreate, after binding views, the activity hides four parts of videoPlayerStandard by setting them to View.GONE. It does this through fields called W, e0, m0 and f0. Nothing in this activity says what they are. Judging by how the screen is set up (fullscreen, no chrome), they are probably the title text, the back button, the fullscreen toggle and the battery/time layout. I will confirm that against the player class before renaming. The hiding stays exactly as it is; only the names change.

Renaming has to happen where the player view class declares these fields. So the player class and every other caller of W, e0, m0 or f0 need updating too, probably other activities or layouts as well. A project-wide search is required. Adding accessor methods would leave the cryptic fields in place, so renaming the fields themselves is cleaner. A check should confirm the four controls are still hidden when the screen opens.